The Glassio menu always shows today's date and the Library row. Users want to hide parts of the menu they don't use. Turning off the menu date and the Library entry in settings should remove both from the menu, while the "Glassio settings" entry always stays reachable.

The menu is built from fixed pieces: a date header formatted like "EEEE, d MMMM" and rows such as "Library", followed by the "Glassio settings" entry. There is a "glass" SharedPreferences file that already holds values like "focusPlate". I want the menu to read boolean keys from that file, "menuDate" and "menuLibrary", and leave out the matching element when a key is false. These are preferences rather than build-time switches because users need to change them at runtime. The default has to be true so that existing users see the same menu as before. The settings entry must never be hidden, or a user could lock themselves out of turning things back on.

The test should write both keys as false, open the menu, and gather the visible texts through TvScreen.texts. It should assert that "Glassio settings" is still present. It should also assert that neither today's date, formatted in English with the same pattern, nor "Library" appears. Focus handling after rows are removed probably needs a look, so the DPAD keys don't land on a missing row.